The restart lambda for the selectable card still uses unclear short type names: the modifier field and constructor parameter are typed as e1.h_2, and the composer passed back into CardSelectionScreen.renderSelectableCard is cast to s0.h_2. Other Compose screens in the project are being switched to the real androidx.compose types (Modifier, Composer). This class has to follow so that it still fits the new signature of renderSelectableCard, and so the code is readable. Behaviour should not change.

OptionItemContent is a Lambda implementing Function2. It captures all the arguments of renderSelectableCard except the composer, plus the changed and default flags. When it is invoked, it unboxes the second argument, casts the first to the composer type, and calls renderSelectableCard again with changedFlags | 1. The types of the modifier field, the constructor parameter and that cast are short names like e1.h_2 and s0.h_2 whose meaning is unclear. The sibling screens are moving to Modifier and Composer, including their renderSelectableCard-style entry points. So this restart lambda has to use the same types, or its call and constructor stop matching.

The fix is narrow. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the modifier field and constructor parameter, and cast obj to Composer. I'll leave selectionState as j1.s_2 for now. It is probably a colour type, but I shouldn't rename it until renderSelectableCard and its other callers agree on it. The same goes for ImageRequest and DesignOption, which stay as they are. The OR with 1 and the unused unboxing of the second argument stay exactly as they are, because they encode the restart contract.

Other code also has to change. renderSelectableCard in CardSelectionScreen must already take Modifier and Composer. Wherever OptionItemContent is constructed, probably inside renderSelectableCard's restart-scope update, it must pass a Modifier. Both still need a look. A test should recompose the card and check that the restart lambda calls renderSelectableCard with the same captured arguments and with the low flag bit set.